The cache-scan callback class records its results through helpers whose names say nothing. One is a static call on a class named like a drawable utility, and one is a type called s_2. Beside them sits a second preferences helper that other screens do not use. Nobody can tell from reading this code which preference keys get written, or how. I want this class to write its results to the "key_caches_files" preferences through the same readable preferences utility the other cleanup screens use. The stored values and what is emitted must stay the same, so the cleanup flow keeps working.

Right now, at the end of the scan, MultiCallbackListener stores three things under "key_caches_files". The "run_is_check_all" flag goes through androidx.appcompat.graphics.drawable.a_2.e. I can't tell what that call does without opening it. From its arguments it probably puts a boolean under that key. "run_caches_is_check_all" and the 0.75-scaled "mul_run_caches_custom" factor are committed through PrefsHelper. After that, the total size is emitted. The Predicate branch casts its target to s_2 before calling VirusKillOverallActivity.filterProgress, and s_2 says nothing about what that object is.

I'll write the flag out in full with PreferenceUtils.getPreferences(...).edit().putBoolean(...). I'll also move the other two writes from PrefsHelper to PreferenceUtils and cast to ProgressLimit. The other cleanup screens, such as CacheSizeObserver, GifShowActivity and TikTokCleanActivity, are moving the same way, so this class will match them. I'm not wrapping the unclear helper in yet another helper, because that would just hide the key and value again. The flag write gets its context from ApplicationHolder. The other two still use AppContextHolder, so I need to check that both give back the same application context. Otherwise the writes could end up in different preference files.

The flag write uses apply(), while the other two use commit(). The existing comment says commit saves the factor before the total is emitted. That promise holds only for the commit() writes. The flag written with apply() is queued and may land after onNext. I have to confirm that nothing reading "run_is_check_all" right after the emission depends on it being stored already. The 0.75 scaling (1 becomes 0.75, then 0.5625) and the comment about flags only being lowered stay as they are.

I also need to check that PreferenceUtils.getPreferences exists with a (context, name) signature. I also need to check that ProgressLimit is the type filterProgress now expects. A test should run the callback twice and check the stored values. After the first run, "mul_run_caches_custom" should be 0.75. After the second run, it should be 0.5625. Both boolean keys should match the result's fields, and onNext should get totalSize.